When an upload or download fails or finishes before the page has registered its completion or error listener, the page never hears about it. A request to an unreachable address can fail almost at once, before script code gets around to attaching its error handler. The task then ends silently and the page waits forever. The page should still receive that completion or error, with the same code and data, once it does register the matching listener. This applies to both upload and download tasks.

Today notifyComplete and notifyError look up the registered request for "__oncomplete" or "__onerror" in callbacks and call it if it exists. If nothing is registered, the event is dropped. release() runs either way, and per the comment on callbacks, once release empties the map no further event reaches the page. A fast failure therefore races the page's registration in dispatchCallback and can win.

I want to keep completion always ending the task, so I won't hold off release until a listener appears. Instead, when no callback is present, I remember the event in a small map of pending Runnables keyed by action name. Each Runnable calls the same notify method again with the captured code and data, so the replay builds the response through the same path. When dispatchCallback registers "__oncomplete" or "__onerror", it puts the request, removes any pending event for that action, and runs it. The notify method then finds the fresh callback and delivers. The map is a plain HashMap, so dispatchCallback must hold the same lock as the synchronized notify methods. In DownloadTask I make it synchronized. For UploadTask I still need to confirm it is. The replay calls release() a second time, so I should check that release tolerates that. Only the latest pending event per action is kept, and progress or header events are not buffered. The callbacks comment needs rewording, and DownloadTask gets the same treatment.

A test should start an upload and a download against an address that refuses connections and wait until both have failed. Only then should it register "__onerror" and assert that each page receives an error with code 300.